Several media settings are wired to the wrong places. The story fonts row says you can uncheck a font to take it out, but tapping it only opens a file picker, and the file goes through the app-wide font path. Turning on the story-text emoji font asks for a file that then lands in the app-wide emoji path. Picking Twemoji, OpenMoji or Blobmoji does nothing. A chosen header picture is kept only as a link to the original file, and removing it leaves the image behind. The chat-lock confirm button builds its label by trimming a translated sentence. Each should do what its label promises.

Today the story fonts row's click listener calls pickFile(PICK_FONT, ...), and the story emoji toggle calls pickFile(PICK_EMOJI, ...). Both reuse request codes that belong to the app-wide font and emoji settings, so whatever the user picks is handled as an app font or app emoji. The story feature never receives it. The row summary also promises a list where unchecking removes a font, and no such list exists. I'll give each story picker its own request code and handle both in picked(). I also need to add both codes to the onActivityResult switch. Without that they fall to the default branch and the result is dropped.

For story fonts, the click now opens a dialog built from StoryFonts.names. If there are no fonts, it shows an explanatory message. Otherwise it shows a multi-choice list with every entry checked. On OK, each unchecked name goes to StoryFonts.remove, with a toast for each one removed. A neutral button adds a file under the new code. I considered offering removal as a separate row, but the summary already describes checkboxes, and one dialog keeps add and remove together. In picked(), the stream goes to StoryFonts.add with the URI's last path segment as the name hint. The toast names the added font or says the file couldn't be used. StoryEmoji.prepare followed by prepareInstall does the same job for the emoji file. I should check that both tolerate a null stream from openInputStream and a null last path segment.

The emoji pack row currently reacts only to FILE, so choosing a named pack saves the choice but never fetches a font. For choices where emoji.pack() is true, I'll call EmojiFonts.download and then prepareInstall on a background thread. The download is network I/O and has to stay off the main thread. I'll capture the application context first, because the fragment's context may be gone by the time the download finishes. The result toast goes back through runOnMainThread. If the download returns null, the same failure toast shows, so the user knows to retry.

The header picture currently stores uri.toString(). A content URI from a picker may become unreadable later, and nothing copies the bytes. Instead I'll copy them with HeaderPicture.copy into HeaderPicture.file, passing a Choice. Its save() writes the URI's last path segment to the setting, and its undo() restores the previous value, so a failed copy doesn't leave the setting pointing at nothing. HeaderPicture.Refused carries the reason. NOT_A_PICTURE, TOO_LARGE (with MAX_MEGABYTES in the message) and any other failure each get their own toast. The remove row must now delete the copied file and call HeaderPicture.forget(), probably to drop a cached bitmap. Otherwise the old image might still show.

The chat-lock confirm label currently strips "is " out of the translated "added" string. That only works in English and can damage other words. A dedicated "Chat %1$s" string is simpler and translates cleanly.

Tests should cover these cases. A font picked from the story fonts row must end up in StoryFonts.names and not in the app font setting. Unchecking a font must remove exactly that one. The story emoji toggle must route through StoryEmoji and leave the app emoji setting alone. A too-large or non-image header pick must leave the previous setting in place. Removing the header must delete its file.